QuestionnaireRequest exposes the same reply fields under several different getter names. For example, question_kind can be read through both getQuestionKind and getQuestionType. Callers pick names inconsistently, which makes the questionnaire code harder to follow. Each field should have a single accessor, and the questionnaire screens should keep working unchanged.

Right now QuestionnaireRequest has duplicate getters that read the same dataset keys. getQuestionNo and getQuestionText sit alongside the title and code accessors, and question_text is read by more than one method. getQuestionType duplicates getQuestionKind. getAnswerCode, getAnswerScore and getAnswerName read question_choice, choice_score and choice_text, which already have getQuestionChoice, getChoiceScore and getChoiceText. I'm keeping getQuestionKind, getQuestionChoice, getChoiceScore and getChoiceText, whose names match the field keys, along with the code and title accessors, because they already read naturally, and removing the aliases. I'm not doing the reverse, since getQuestionType and the getAnswer names hide which key is being read.

The callers need to move over. In RZDXQuestionnaireActivity, the type and answer values switch to getQuestionKind, getQuestionChoice, getChoiceScore and getChoiceText. STAdequacyQuestionnaire uses getQuestionCode and getQuestionTitle. I still need to confirm that getQuestionCode reads the same key as the old getQuestionNo, and I should search the project for any other remaining users. A test should check that each screen still fills its rows with the same code, title, kind, choice, score and text values as before.